In the comments-by-type list, tapping "view all" or "add comment" on one row sometimes opens the comments of a different type. A new comment can also be saved under the wrong type. Each row's dialog should always show, and add to, the comments of the type that row displays, whichever row was built last.

In getView, the adapter writes typeCommentsList, typeCommentsCount and typeStr into shared fields for the row being built. The click listener on txt_view_all_type_comments reads those same fields when the user taps. By then getView has probably run for other rows, and each run overwrote the fields. So the dialog checks the count of whatever row was bound last, shows that row's list, and calls entity.setCommentType(typeStr) with that row's type string.

I will copy the three values into final locals while the row is bound. At the start of onClick I put them back into the fields, because the dialog code below reads and writes those fields, including the path that creates a new list when typeCommentsList is null. Turning all of that into locals would mean a larger rewrite. For the comment type I use rowTypeStr directly. One weak spot remains: a list created for a null group is only stored in the field, not in the row copy. A test should bind several rows of different types, tap an earlier row, and check the dialog contents and the type of a newly saved comment.